The visit-track screen names its "no visitors yet" view differently from the empty-state views on the app's other list screens. That makes the screen harder to read next to its siblings and to check the same way. Its empty-state view should follow the common naming, with no change in behaviour.

Today the activity keeps the empty-state picture in a field called noneVisitorImage, an ImageView looked up from R.id.imgv_NoneVisitor during setup, next to the talent and company CommonListViews. The name describes this one screen's wording ("none visitor") rather than its role. It probably sits oddly beside the other list screens, which I expect use a role-based name for the same kind of view. I am renaming the field to emptyLayout. I leave its type as ImageView and its resource id as imgv_NoneVisitor, so the layout XML and anything that looks the view up by id stay as they are. I could also rename the id in the layout, but that would reach into resources for no behavioural gain.

Every other use of the field in this class, most likely where its visibility is toggled when a list loads empty or full, must follow the rename, or the class will not compile. A test should pin down that an empty visitor list shows this view and a non-empty list hides it, both before and after the rename.